The JSON parsing in CategoryList and Strategy uses local names that seem to come from each other's code. CategoryList's parser calls its items "strategy" and "strategyInfo". Strategy's parser collects its results in "categoryList". This makes both methods harder to read and review. Each parser should name its locals after the type it actually builds, and parsing behaviour should stay exactly as it is.

In CategoryList's parser, each CategoryList built from a JSON object is held in a local called strategy. Each SubsetList built from the "subsetList" array is called strategyInfo. Nothing about strategies is involved, so the names mislead. I'll rename them to category and subset. The sibling Strategy parser has the opposite problem: it collects Strategy objects in a list named categoryList. I'll rename that list to strategies. The outer list in CategoryList is already named categoryList, which is accurate, so it stays.

This is a pure rename of locals. The parsing logic, the JSON keys ("name", "haveSubset", "id", "subsetList"), the haveSubset guard and the exceptions thrown are all unchanged. No public field or method name changes, so callers probably need no edits, though a quick search for any other copied code with these names is worthwhile. A test doesn't need new assertions. The existing parsing tests should still pass: subsets are read only when haveSubset is true, a missing "subsetList" in that case throws JSONException, and items come back in input order.